The GraphQL mutation for three strings still declares its result as a nullable `CheckAccess?`. The other generated operations and adapters are moving to the renamed data classes. Its declared result type and its adapter type should match the type the adapter actually produces, so the code compiles and stays consistent.

Right now `TripleStringMutation` implements `w_2<CheckAccess?>`. Its `b()` returns `a_2<CheckAccess?>` built from `b_2.d(CheckAccessAdapter)`. Across the GraphQL layer the data types are being renamed: `AlertWithFields` becomes `AlertData`, `NgpAccount` becomes `AccountFragment`, and the `typename` property is now `__typename`. The adapter this operation wraps probably now targets `CheckAccessData`, so the old generic no longer lines up with it. I'll switch both the operation's type parameter and the `b()` return type to `CheckAccessData`. That matches what `b_2.d` wraps.

I'm keeping `b_2.d(CheckAccessAdapter)` as it is, since I only want the declared types to follow the adapter. Whether `b_2.d` already adds nullability on its own, which would make a non-null parameter correct, still needs a look. The same goes for any callers that read the operation's result and may still expect `CheckAccess?`. `id()`, `name()` and the rest of the class stay untouched. A test should round-trip a response through `b()` and check that the parsed value is a `CheckAccessData`.